The generated view binding classes for the detail card and the count text view look up their child views through an unclearly named helper imported from a Compose lazy-layout package. View binding code should not depend on Compose internals just to find a child view: it obscures what the lookup does, ties these classes to an unrelated library, and makes the binding code hard to read and maintain. Both classes should use the standard AndroidX view binding lookup instead. Inflating and binding must behave as it does today.

Today `DetailCardBinding.bind` walks a deep chain of required child views. For each ID it sets `missingId`, fetches the view through `i_2.a(id, inflate)`, casts it, and goes one level deeper only if the result is non-null. Some of these lookups exist only to confirm the view is present: an ImageView, a ConstraintLayout and two LinearLayouts are checked and then dropped, because the binding keeps no field for them. Partway down, the view found for 2131364046 is passed to `CountTextViewBinding.bind` as a nested binding. The chain ends by casting the root to MaterialCardView. `CountTextViewBinding.bind` follows the same pattern for its icon and two counters, with the same helper.

The problem is the helper. `i_2` is imported from `androidx.compose.foundation.lazy.layout`, and its name says nothing about what `a` does. The call sites show it takes an ID and a parent view and returns a view or null. That is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`, which these binding classes should depend on anyway. A Compose lazy-layout class has no business in view binding code, and a reader should not have to open `i_2` to learn that it is a child lookup.

I will replace each call with `ViewBindings.findChildViewById`. I am not switching to plain `findViewById` on the root, and I am not rewriting the nested ifs into early returns. Keeping the generated view binding shape means I change only the lookup and leave the control flow alone. The one thing to watch is argument order: the old helper takes `(id, view)`, the new one takes `(view, id)`. Every call has to be flipped, and no ID should move to the wrong slot, because both are just an int and a View. The casts stay the same, including the presence-only checks whose results are discarded. The `missingId` assignments stay in the same order, so a missing view is still reported by the same ID.

Before switching, I need to confirm that `i_2.a` really does only a child lookup with a null result when nothing is found. If it does something extra, such as searching differently or throwing on a missing view, the nested-null logic would behave differently after the swap. I expect it is a plain lookup, but I will check. The nested `CountTextViewBinding.bind(findChildViewById)` call should be untouched. So should the final cast of the root to MaterialCardView, which still throws for a layout with a different root type. The same applies to the LinearLayout cast in `CountTextViewBinding`.

Besides this class, `CountTextViewBinding` needs the same import swap and argument flip for its three lookups. The `androidx.viewbinding` artifact has to be on the module's classpath, which I still need to check in the build setup. After both classes move over, I should search for any other users of `i_2`. If none remain, the import, and possibly the dependency that brings it in, can go.

A test should inflate the detail card layout, bind it, and check that each kept field is the view with the expected ID, including the nested `cupContent` binding's icon and counters. A second case should bind a layout that lacks one of the required, field-less views. It should confirm binding still fails and reports that view's ID, so the presence-only checks are proven to survive the change.